Recipe cards in a recycled list sometimes show the wrong picture: a recipe without a cover keeps the image from whichever recipe the view last displayed. Tracked subscriptions also seem to linger after they are disposed. Recipes without a cover should show no image, and each bind should start clean.

When RecipeItemView binds a recipe, it calls FrescoUtils.loadCover on binding.imgMenu only if recipe.cover is non-null. Otherwise it leaves the view alone, and the existing comment says as much: the image view keeps whatever it showed before. In a recycled list that means a cover-less recipe inherits another recipe's picture. The fix is an else branch that calls setImageDrawable(null), so the view is explicitly empty. I'm not adding a placeholder, because the current code only defines "no cover" as the absence of a load. The comment needs rewording to match.

Separately, the cleanup routine iterates the disposables and disposes each one, but it never empties the collection. Disposed entries therefore pile up across binds and get visited again every time. Clearing the collection after the loop fixes that. Tests should bind a recipe with a cover, then rebind the same view with a cover-less recipe and assert the drawable is null. They should also assert the disposables collection is empty after cleanup.